The UI block classes carry nullness annotations on constructor and method parameters: `@NonNull` on the Context arguments, on `applyParams`, and on the abstract body-text hooks, plus `@Nullable` on some setters. These annotations are inconsistent across the package and add noise. The maintainer wants these parameter signatures to be plain, without changing behaviour, so the UI block hierarchy reads uniformly.

In AbstractUIBCourseAnnouncement, every parameter carries `@NonNull`: the protected constructor's Context, `applyParams(Params<?>)`, the abstract `setBodyTextFromSGT(Params<?>, SchoolCourseAnnouncement)`, and the nested `Params` constructor that takes a Context and the announcement. Sibling classes such as AbstractUIBSocialGroupThread, AbstractUIBSocialGroupComment, UIBButton, UIBRadioButton and UIBBaseRowItem repeat the same pattern. I am removing the annotations only from parameters. The `@NonNull final SchoolCourseAnnouncement schoolCourseAnnouncement` field annotation stays, as do the matching field annotations in the sibling classes. `@Nullable` stays on fields like `title` and `rawHTMLText`, even where the setter parameter loses it.

These are compile-time hints only, so runtime behaviour stays the same. In this file the `androidx.annotation.NonNull` import must remain because the field still uses it. Where a file no longer uses `NonNull` at all, as in UIBButton, the import goes too, or lint will flag an unused import. Subclasses that override `applyParams` or `setBodyTextFromSGT` probably still have `@NonNull` on their parameters. They still need a look so they match the base signatures and don't trigger nullness-mismatch inspections. No behavioural test applies. A clean build and lint pass is the check.